In the wall list, rows show the wrong decoration after scrolling. A row can keep a time header it shouldn't have, keep the bottom margin of a group's last row, or keep the gradient background of a first or last row when it is actually a middle row. It looks like recycled row views carry over what they showed for an earlier item. Each row should always display the header, background, connecting wire and bottom margin that match its own position in its time group, however the list is scrolled.

The bind method in WallAdapter sets visibility and background on a recycled holder's views, but only in some directions. The header (linear_layout) is only ever set to VISIBLE, as the comment admits, so once a holder shows a header it keeps it for every later item. In the grouping chain, the isFirstInGroup branch sets the gradual_text4 background and shows the wire but never touches footMargin. The final else branch, the middle row, only shows the wire. It leaves whatever background and footMargin the holder had from its previous item, so a middle row can inherit gradual_text2 and a visible margin from a recycled last-in-group row.

My fix is for every branch to set every property it governs. The header becomes GONE when isPrevDifferent is false. The first-in-group and middle branches set footMargin to GONE. The middle branch also restores linear_layout2's background. I don't want to guess a resource for that background, and setting it to null could drop something the layout defines. So I capture the layout's own background once, on the first bind, before any branch has changed it. I keep it as a ConstantState and call newDrawable per row, so rows never share one Drawable instance. A null background stays null. This relies on the very first bind running on a fresh holder, which is probably true. The branch before isFirstInGroup also needs a look to confirm it sets the background, wire and footMargin explicitly.

A test should bind one holder to items in a sequence, for example a last-in-group row, then a middle row, then a row with the same time as the row above. It should assert that the header is GONE, footMargin is GONE and the background matches the layout default on the later binds.